When a message's text, or its latest child message's text, ends with an <a> or <img> tag, the rendered message drops or misaligns that trailing link or image. Messages ending in a tag should render all tags and the text between them correctly.

In TagSpanTask the text is split with the REGEX_TAG_A pattern so the pieces between tags can be formatted as HTML, while a Matcher over the same text supplies the tags themselves, which are kept unchanged. Java's String.split with no limit drops trailing empty strings. So when the text ends with a tag, the empty piece after the final tag is discarded. The pieces array then has one fewer entry than the loop that stitches pieces and matched tags back together probably expects, and the last tag is likely lost or placed wrongly. The same happens in the child-message branch that builds stringBuilder2.

Passing a limit of -1 keeps the trailing empty strings, so the number of pieces is always the number of matches plus one. I prefer that over special-casing a trailing match in the loop. Leading empty pieces are already kept either way. Both the parent and child splits need the fix. The child branch builds matcher2 from pattern instead of pattern2, but both compile the same regex, so I leave it alone. Tests should cover text ending with a tag, text made only of a tag, and adjacent tags.